The listener callbacks in the micro-video detail screen use meaningless parameter names such as i, i1 and i2. This applies to the list's scroll-state and scroll handlers and to the video player's info handler. Reading the logic is hard because you have to remember which integer is the first visible row, the visible count or the info code. Give these parameters their meaningful names so the pause-on-scroll and buffering logic reads clearly. Behaviour must not change.

The anonymous AbsListView.OnScrollListener names the scroll state i. The onScroll callback takes i, i1 and i2, stores i1 into visibleCount, and compares currentIndex against i and getLastVisiblePosition() to decide whether to pause mVideoView. The MediaPlayer.OnInfoListener switches on i, with i1 unused. None of this is wrong, but it forces every reader to look up the interface signature. I'm renaming the parameters to match the framework's documented names: scrollState; firstVisibleItem, visibleItemCount and totalItemCount; what and extra. I'm updating every use inside the bodies at the same time. The switch cases (SCROLL_STATE_IDLE, MEDIA_INFO_BUFFERING_START) already read naturally against these names.

This is a pure rename of local parameters, so compiled behaviour is identical. There is no reason to restructure, for example by extracting named listener classes, because the goal is readability, not redesign. The risk to check is shadowing: none of the new names should collide with a field of the activity that the bodies rely on. visibleCount, currentIndex, playPosition and isPlaying keep their names. The remaining bodies of these callbacks still need a look for any stray reference to the old names, since a missed one would fail to compile rather than misbehave. No new test is needed; the existing scroll-pause and buffering behaviour should simply still hold.